When a meeting is created from the admin "add meeting" screen, the request always sends the same fixed meeting type id, whatever type the user picks in the type dropdown. The server therefore records the wrong type for most meetings, and the description sent no longer matches the id sent. The type id sent should be the id of the type the user actually selected from the loaded list. If the types never loaded, creating a meeting should still work and send an empty id rather than failing.

Right now `postRequest` builds the JSON body and sends "MeetingTypeID" as a hard-coded "65". The `meetingType` spinner is filled in `onMeetingtypeDataLoaded`, which goes through `meetingTypeResponse.getResponse()` but keeps only each entry's `getMeetingTypeDescription()`. Once that loop ends, the spinner holds only strings, so at submit time there is no way to get from the selected row back to its id. That is why the constant is there.

The fix is to collect `getMeetingTypeID()` in the same loop into a parallel list, in the same order as the descriptions, and store it in a field once `setItems` has run. At submit, I look up the id with `meetingType.getSelectedIndex()`. I could rebuild the spinner around the `MeetingTypeDetail` objects themselves, or search the response again by description. But the fragment already works with plain string lists for `MaterialSpinner`, and descriptions may not be unique. A list indexed by position is the smallest reliable link. I assign the new list only after the items are set, so the two stay in step. I also update the Javadoc on `postRequest`, because the type id now comes from the form.

For edge cases: if the response is null or the load never happens, the id list starts empty, and I send "" instead of indexing into nothing. I should still check what `getSelectedIndex()` returns when nothing is explicitly selected, and whether a hint row shifts the positions. If it can go past the end of the list, an index error is possible. A test should check that choosing the nth type sends the nth id, and that submitting before the types load sends an empty id.